The XMLLogModuleTest case that blocks the log directory and then expects "written" to reach the log file is flaky. It can fail with no clue as to why. It should wait for the actual message element, judge the file content it waited on, and show that content when it fails.

Right now the polling loop stops as soon as the log file exists and contains the bare word "written". The assertion then reads the file a second time and demands the full "<Message>written</Message>" element. These two checks disagree. The loop can stop while the writer has only partly flushed the entry, and the second read can then miss the closing tag. When that happens, assertTrue fails with no message, so I can't tell what the file held.

I'll keep one string, text, which each iteration refreshes from disk after sleeping, using empty when the file doesn't exist yet. The loop condition and the assertion will both test that same string for the full element. The limit stays at 50 polls of 200 ms each. Passing text as the assertion message puts the actual file content in the failure report.